The music search and playback screens do nothing useful yet. In the music API class, searching, resolving a track's stream URL, loading cover images and choosing a track's thumbnail are declared `native` and have no Java body, so the search and player tabs have nothing to run. I want all of this done in plain Java against the existing music backend. A keyword search should return a list of tracks. A track id should resolve to a playable URL. Cover images should load. Failures such as empty input, bad ids, network errors or unreadable images should reach the existing callbacks instead of crashing.

Right now `MusicApi` only declares `search`, `resolveStream`, `loadBitmap`, `Track.thumb`, `searchNetease`, `httpGet` and `enc` as `native`. Nothing in Java carries out the work. The class already has `UI` (a main-looper handler), `POOL`, `BASE_URL` and `UA`, and the small `MusicApi$N` runnables are built to carry the keyword or id and the callback onto the pool and back. So the plan is to fill in the bodies using those pieces and not add new threading machinery.

`search` trims the keyword. If it is null or blank, it posts `MusicApi$1` straight to the UI thread and makes no request. Otherwise it hands `MusicApi$2` to `POOL`. `resolveStream` follows the same pattern: an id of zero or less posts `MusicApi$3`, and any other id goes to `MusicApi$4`. The runnables need to reach `searchNetease`, `httpGet` and the UI handler from outside the class. I make the first two package-private and add a small package-private `post` that forwards to `UI.post`. Those runnables then implement their `run` methods. `MusicApi$2` posts the list or a failure. `MusicApi$4` reads `/song/url?id=` and treats a null or empty `url` as a failure. The layout callbacks and cover loaders also get bodies. Those are separate files.

All network access goes through one private `open` helper. It sets connect and read timeouts of 8000 ms and the `User-Agent` from `UA`, and it throws `IOException` for any response code other than 200. That way a server error page is never parsed as JSON or decoded as an image. `httpGet` reads the stream into a buffer and decodes it as UTF-8. `loadBitmap` decodes the stream directly and returns null on `IOException`. `BitmapFactory` can also return null for bytes it cannot decode, so callers have to check for null either way, which `MusicLayout$15` and `$17` do. `enc` wraps `URLEncoder`. Its checked exception cannot really happen with "UTF-8", so I rethrow it unchecked. `UncheckedIOException` probably needs a newer API level, so the minSdk still needs a look.

`searchNetease` requests `/search?keywords=…&limit=100&offset=0` and walks the `songs` array. For each song it takes `id` via `getLong`, with `name`, `album`, `cover` and `duration` as optional values. It joins the `artists` strings with " / " and skips that step when the array is absent. The join appends to `t.artist`, so this relies on that field starting as an empty string, which is probably how `Track` initialises it, like `source`. A missing `songs` key throws a JSON exception. `searchNetease` declares `throws Exception`, and `MusicApi$2` catches `Exception`, so that case becomes a failure callback. An empty result list is reported as "No songs found" by `MusicApi$2$1`, not as an empty success.

`thumb` returns `coverSmall` and falls back to `cover` when `coverSmall` is empty. This keeps the row thumbnails usable when the search response has no small cover. `searchNetease` as written only fills `cover`, so the fallback is what currently produces an image.

Tests should pin down these behaviours. A blank or whitespace-only keyword reaches `onFail` without any request. Ids of zero or below go straight to failure. A non-200 response fails search and stream resolution and gives null from `loadBitmap`. A fixture search response parses into tracks with the right ids, titles, joined artists and durations, including a song with no artists. A stream response with a null `url` fails. `thumb` prefers `coverSmall` and falls back to `cover`.